When a large Appnext native (loaded through the banner path) and a small one (loaded through the native-banner path) are requested before either arrives, the results land in the wrong place. Whichever layout was inflated last receives the ad, and the other container keeps spinning its progress bar forever. Each pending request should fill the container it was started for, so that screens showing both sizes at once display both ads correctly.

Today loadAppnextNative and loadAppnextNativeSmall keep their inflated views in shared static fields: nativeContainerLayout, nativeAdView, the icon, title, rating, description and media views, nativeProgressBar, nativeInstallButton and nativeClickableViews. The listener reads those statics only when the ad arrives. So if a second load starts first, both listeners fill the second layout. The first container's progress bar never hides. The fix is to drop those statics and keep each call's views in locals that the listener captures. That makes the callback fill the layout its own call inflated. I could clear or cancel the older request instead, but both containers are meant to show an ad, so per-call capture is the right scope. appnextNativeAd stays a static field and still points at the latest ad. That is enough for the test to grab each instance right after its load call. In passing, the FB interstitial loaders should destroy the previous instance before building a new one, and their comments need updating.

The test sets appnextNativeId and calls loadBannerAny on one container and loadNativeBannerAny on a second. It captures the NativeAd after each call. It then fires each ad's listener, read reflectively from NativeAd's "listener" field, in arrival order. It asserts that both containers' progress bars are GONE and that their first children are different views. That pins down that neither request steals the other's layout.